The home screen's child-attach hook wires credit file status reporting through the old nq notifier and its setter. Splash screens now report status through the pelbevex splash contract's property. Child screens that report status must still reach the home view model when they attach.

Today the home fragment registers a listener on childFragmentManager that, for any attached child implementing nq.CreditFileStatusNotifier, calls setOnCreditFileStatusChangedListener and forwards the status to viewModel.onCreditFileStatusChanged. The listener then calls updateStatusBarAppearance for every child. The splash contract in app.pelbevex now exposes a mutable handleCreditFileStatus function property instead of a setter. So the check and the assignment have to move to that type, or status changes from the splash screen never reach the view model. I import the contract under the old alias, CreditFileStatusNotifier. That keeps the is-check readable and limits the edit to the import and the single assignment. Renaming every use would gain nothing in this file.

Edge cases stay the same. The hook still applies only to children attached after registration, as the existing comment says, and updateStatusBarAppearance still runs for every child. A splash fragment such as SuperSaveClubPelbeVexSplashFragment probably has to implement the new contract for this to work, and I still need to check that. A test should attach a contract-implementing child, invoke handleCreditFileStatus, and check that the view model receives that status.